The dialog labels set their bold Tahoma font with a bare style value of 1. A reader has to know, or look up, that 1 means bold. I want the font style to say what it means, matching how the connect dialog's labels are being cleaned up, so intent is obvious and consistent.

In NickDialog, mensajeLabel and nickLabel each get a Tahoma 11 font built with style argument 1. That works because java.awt.Font.BOLD is 1, but the literal hides the intent. ConnectDialog uses the same pattern for nickLabel, puertoLabel and dirLabel. It even carries a comment explaining that style 1 is Font.BOLD, which shows the number needs explaining. The fix is to pass java.awt.Font.BOLD in every one of these calls. That makes the explanatory comment in ConnectDialog redundant, so it goes. NickDialog already writes java.awt.Font fully qualified, so I keep that form there rather than adding an import.

Nothing changes at runtime. The constant has the same value, so the labels render exactly as before: same face, size, color and text. A test adds little here. At most it could assert that each label's font reports isBold() and has size 11. It is worth checking the rest of the project for other Font constructors with numeric styles, which probably exist in other generated dialogs.